The offline screens test only checks that each screen shows the "could not connect" dialog, then dismisses it directly. It never verifies what tapping OK does. The test should press the dialog's OK button and confirm the screen closes, so a regression in that behaviour gets caught.

Right now the loop in ScreensTest launches each screen with the network offline. It reads the texts under latestDialog()'s decor view and asserts that the could_not_connect_title string is present. Then it calls dismiss() on the dialog. Dismissing skips the button's click listener, so the test says nothing about the intended behaviour: pressing OK should finish the activity. I'll hold the dialog in a local variable, click its positive button, and then idle until activity.isFinishing, passing a descriptive `what` label naming the screen so that a timeout points at the culprit.

The dialog may be either the framework android.app.AlertDialog or the appcompat one. Which one each screen uses probably varies and still needs a look. So I'll try the framework cast first and fall back to the appcompat cast, taking getButton(DialogInterface.BUTTON_POSITIVE) from whichever fits. That means importing DialogInterface. Calling performClick() fires the real listener, which a direct dismiss does not. The test then pins down that every screen in `screens` finishes after OK.